When a draft is opened in the image-to-PDF screen through the camera flow, the name field does not reliably show that draft's name. It should show it, both when the draft first loads and after a captured photo is added. Otherwise users can't tell which draft they are editing.

The camera draft test already confirms the data side. After opening a draft, the images list holds two entries and getNoImages reports "2". After a capture, the row fetched through StartTest.row holds three images and the image DAO has a single entry. None of these checks looks at what the screen's draftName view actually displays. So the title can go out of sync with the model when the draft is restored, or when the screen refreshes after the camera returns, and the test would still pass. The fix probably belongs in the screen's load and refresh path, which needs a look, so that it writes the draft's name into the binding each time.

The test should cover both moments. First, right after the initial load, draftName must equal draft.getName(). Second, after the third image arrives, it must equal the stored row's getName(). Comparing against the model's name rather than a hard-coded string keeps the test valid whatever naming scheme the drafts use.